The Checkbox keyword library no longer compiles against the reorganised plugin packages. `ReturnMessages` now sits in a `webdriver.enums` package, and `ArgumentDataMissingException` has moved to a shared `exceptionhandling` package. Also, the text-based finder the checkbox keywords use can now fail with a timeout-specific object-not-found error and with an I/O error. Both surface as checked exceptions that these keywords don't declare. The class needs to build again and pass those failures up to the dispatcher unchanged, so it reports them the same way other keyword libraries already do.

The checkbox class imports `ReturnMessages` from the `webdriver` package and `ArgumentDataMissingException` from `webdriver.exceptionhandlers`. Both types now live elsewhere: `webdriver.enums` and `plugin.exceptionhandling`. The radio-button and dropdown libraries are being repointed the same way, so this file only needs its import lines corrected. The call sites don't need edits.

The more important part is the two text-driven keywords, `Method_selectCheckBoxByText` and `Method_deSelectCheckBoxByText`. Both do a blank check and then `someChecksBeforeTextKeywords`. `Method_deSelectCheckBoxByText` visibly goes on to `Finder.findElementByText(textToSearch, isContains, index)`, and I expect `Method_selectCheckBoxByText` does a similar lookup. The compile break means something on that path now throws `TimeOut_ObjectNotFoundException` and `IOException`, probably the text finder. Because these are checked exceptions, each method's `throws` clause has to name them, or the methods have to handle them.

I could catch them and return a failing `FunctionResult`, or do what the dropdown and `WebDriverSpecific` keywords did and widen everything to `throws Exception`. Catching locally would hide the timeout distinction from the dispatcher, which probably maps exception types to result codes. Blanket `throws Exception` compiles, but it loses the documentation of what can actually go wrong. The radio-button library lists the two types explicitly, so I'll do the same here to keep the text keywords consistent with it. That means adding `TimeOut_ObjectNotFoundException` and `java.io.IOException` to both signatures. The other checkbox methods don't go through the text finder, so their declarations stay as they are. Any direct callers of these two methods will still need a look, in case they now fail to compile.

Behaviour is otherwise unchanged. The comment says a failed blank check on argument 4 makes the status default to ON, and the select keyword still hands off to `Method_selectCheckBoxElement`. A test should confirm three things: that a missing text argument still raises `ArgumentDataMissingException` from its new package; that a text lookup that times out propagates `TimeOut_ObjectNotFoundException` instead of being swallowed; and that a normal select and deselect by text still return PASS.